Box overlap and size reporting in the selection class are wrong. Overlap only reports true when a corner of the other box falls inside this one, so a box lying wholly inside the other, or two boxes crossing like a plus sign, count as not colliding. The length getters give zero or negative differences rather than block counts, so a one-block-thick box has size 0. Separately, an empty permission node built at runtime is not treated as "no permission needed". Overlap should be symmetric, and lengths and sizes should count blocks.

Today `colliding` builds the eight corners of s in this selection's world and returns false unless one of them passes `inSelection`. That misses two cases. One is this box sitting entirely inside s, where no corner of s is inside this box. The other is two boxes crossing, where no corner of either box lies inside the other. Calling the check the other way round as well would cover containment but still miss the crossing. So I keep the corner test and add a per-axis interval check: the boxes overlap when their ranges meet on x, y and z. This relies on p1 being the minimum corner, which the existing length comment already states. I guard the check with `setLocs()` so a box whose corners are not both set never reports overlap through it.

The length getters compute p1 minus p2. With p1 as the minimum that is zero or negative, for example 4 to 10 gives -6, and `getSize` multiplies three of these. The result has a surprising sign, and any box flat on one axis yields 0. I change each getter to count blocks with both corners included: p2 minus p1 plus one, so 4 to 10 gives 7. Size then becomes the block count, and a single block has size 1. The zero returned before both corners are set stays.

In the selector, `permission == ""` compares references. An empty node made with `new String()` therefore falls through to `hasPermission`, so it needs `equals`. Tests should cover that empty node, a box inside s, a box crossing s, and a clearly disjoint box that must stay non-colliding.